The captcha dialog in the SMS login flow has two problems. A plain bitmap image set on it never appears; only a GIF does. Also, once the dialog has been shown without a cancel button, showing it again with cancel text gives a cancel button that does nothing. Showing the same dialog object a second time also fails, so a user can't be asked again after entering a wrong code.

Right now updateViews only puts gifDrawable on validImage, so a bitmap passed through setImage is stored but never displayed. When there is no negative text, the code hides the button and calls setOnClickListener(null) on it. Its own comment admits that a later show2() with negative text shows the button again, but the button no longer reacts. I plan to set the bitmap on validImage when image is non-null, and to keep the GIF branch after it so a GIF still takes priority. In the no-negative case I will clear negativeListener and leave the view's listener alone. The button's click handling probably reads the field, so a later setNegativeButton brings its own listener and the button works again.

show2() calls builder.create() each time with the same inflated view. The previous dialog still holds that view, so it probably can't be attached to the new one. Before creating the new dialog I'll detach the root, which is the parent of titleView, from whatever parent it has. CommonDialog and ToastDialog have the same setup and need the same fix. ToastDialog's onConfirmClick should also not crash when no listener is set. The test should check three things: the bitmap shows up, the dialog shows again after dismiss once a cancel button is added, and that cancel button delivers the code to its listener.